The remembered continuation holder in IconUtils is built from a generic owner read out of a generic composition local. The code that uses it needs the concrete Android compose view, which that local does not give it. Separately, awaitNotDestroyed accepts only a narrow continuation-frame type, so callers holding an ordinary Kotlin Continuation cannot call it. Both should work with the types that callers actually have.

Today rememberContinuation2 consumes LocalOwner.ownerLocal, casts the result to Owner and, on the first composition only, wraps it in an OwnerHolder that it stores as the remembered value. The comment explains that later compositions still read the local but reuse the stored holder, and I keep that. What I change is the source and the type. I read AndroidLocals.localOwner, cast it to AndroidComposeView, and have the remembered holder be one that takes that view, probably so it can manage graphics layers. I could keep the Owner type and downcast inside the holder, but that would hide the dependency and move the failure further from where the value comes in. The cast at the consume site does need a check: whatever provides AndroidLocals.localOwner must supply an AndroidComposeView, otherwise the cast throws.

For awaitNotDestroyed, the parameter type changes from ContinuationFrame to kotlin.coroutines.Continuation, which needs a new import. The body does not change. A DESTROYED lifecycle returns without running the action, COROUTINE_SUSPENDED passes through, and any other result becomes Unit. Callers that pass frames should still compile if the frame type is a Continuation; I need to confirm that. Tests should check three things: the remembered holder is the same instance across recompositions, a destroyed lifecycle never invokes the action, and a suspending action leads to suspension.